The binding classes set view visibility with bare integers, 0 and 8, which a reader has to decode from comments or from memory. These values should read as the named View visibility constants. The behaviour must not change; what is wanted is code that a maintainer can check at a glance.

In TopUpJourneyItemBinding2, selectedVisibility is 8 when the 262144L bit of l is set and disableClick is true, and 0 otherwise. statusVisibility then becomes 8 for an unselected journey and falls back to selectedVisibility when the journey is selected. One comment says that 8 means GONE and 0 means VISIBLE. The same pattern runs through many sibling bindings. I am replacing each literal with View.GONE or View.VISIBLE in place. I am not folding the ternaries together or dropping the flag checks, because the constants have the same values and only the readability changes. I still need to confirm that View is imported in each class I touch.

Some fallback branches elsewhere still assign a plain 0, for example the else path where containerEnabled is false. I am leaving the surrounding logic alone and keeping this to a textual substitution, so any existing binding tests should pass unchanged. A test would pin down that a selected journey with disableClick yields GONE, and that an unselected journey yields GONE regardless of disableClick.